Many static wrappers in ApiRequest have generic names that say nothing about what they do, such as getMapByName, updateStatusF, submitThreeFields, getOtherListB and two overloads of getStringById. Readers of calling screens cannot tell which endpoint is being hit or whether a call likes, follows, collects or deletes something without opening the wrapper. The wrappers should be named after the service call each one makes, and every caller across the app should use the new names. What each request sends, including the fixed arguments and the boolean-to-number mappings, must stay exactly as it is.

Each of these wrappers is a one-line pass-through. It calls subscribeOnIo on a single getService() method, and that method already has a meaningful name: getWikiWordHome, collectContent, followGroup, addGroupComment, getLecturerList and so on. The inline comment after each call except getGroupAll even repeats that name. The wrapper names themselves are placeholders like getMapByIntString, updateStatusH or getStringByCodeN. They encode only the parameter or return shape, and sometimes a letter suffix, so a caller such as EntryActivity or SocialContentActivity reads as noise. Overloading makes it worse: getStringById(long) calls appointLive while getStringById(int) calls getLecturerList, so which endpoint runs depends on the argument's static type.

The obvious fix is to name each wrapper exactly after the service method it delegates to. I could invent descriptive names of my own, like toggleWikiFollow, but that adds a second vocabulary. Matching the service names means the wrapper, the service interface and the trailing comment all agree, and a search for one name finds all three. It also removes the getStringById overload pair, since the two become appointLive and getLecturerList. Where a service method already ends in Raw, as with getFollowListRaw and getAllTagsRaw, the wrapper keeps that suffix, which still marks the string-result variant. getStringLatestP also calls getFollowedUsers, with argument 1. The name getFollowedUsers is now taken by the list variant that passes 2, so I leave getStringLatestP as it is. I only update its comment, which refers to getOtherListA and must now say getFollowedUsers. The comment in getFollowedUsers that points back to getStringLatestP stays correct.

Behaviour must not move at all. I keep every body untouched, along with the comments about those values. That covers the fixed 1 in getFollowedTeachers and getFollowListRaw and the 2 in getFollowedUsers. It covers the 1/2 mapping in the wiki, company, group and user like, follow and collect calls, the 1/0 mapping in followLecturer, likeNews and likeQuestion, and the nullable viewToken in getUserHome. Parameter names and order stay as they are, even where a name like hasPublished on collectContent or getPage on likeGroupContent is unclear. Renaming those too would widen the change without making anything safer.

Edge cases are about resolution rather than runtime. Every caller of the old getStringById has to be checked against its argument type. An int index, as in WikiBaseFragment's paged boss load, has to go to getLecturerList, and a long hour id has to go to appointLive. A caller that passed an int expecting appointLive would have been hitting getLecturerList all along, so I want to look at each call site rather than rename them mechanically. Raw BaseObserver usages, like those in EntryActivity and SocialContentActivity, still compile against the same generic signatures.

Every call site in the app has to move to the new names. That includes EntryActivity, FollowerFragment, SocialContentActivity and WikiBaseFragment, and probably several other activities and fragments that call these wrappers. Since the old names disappear, the compiler flags any caller I miss. It is worth a project-wide search anyway, in case anything reaches these methods by string or reflection.

For tests, a successful build is the main guard. Beyond that, a test could stub the service and assert three things for each renamed wrapper. First, that it calls the same-named service method with the same arguments. Second, that true and false map to 1 and 2 for the wiki, group, company and user toggles, and to 1 and 0 for followLecturer, likeNews and likeQuestion. Third, that the fixed arguments 1 and 2 for the followed-teacher and followed-user lists are still passed.